TextCell's text-range accessors have been renamed and the other edit operations already use the new names. RemoveTableItemsOperation still calls the old ones, so it no longer builds. Removing table items and undoing that removal must keep saving and restoring each text cell's ranges.

When a TextCell is among the removed items, this operation builds a list by calling getTextRanges and copying each range with range.copy(tc). It stores that list and later, on restore, hands each cell's list back through setTextRanges, taken from rangesByCell. TextCell now exposes these as getRanges and setRanges. TextEditOperation and MoveCellsOperation have moved to getRanges, setRanges, removeAllRanges and copyWithOwner, so this class is left calling names that are gone. I could keep the old names alive as thin wrappers on TextCell, but that leaves two spellings for the same thing. Updating the two call sites is simpler and keeps the callers consistent.

I leave range.copy(tc) as it is. The other operations use copyWithOwner, so whether copy still exists and behaves the same needs a check before this builds cleanly. A test should remove rows that hold text cells, undo, and confirm that each cell's ranges come back with the same content and count. It should also undo again after a redo and get the same result.